In WishesForm, the method that makes the text fields draggable is called showLoginDialog, yet it shows no dialog. Its doc comment has to warn readers about this. The method should have a name that says what it does, so the "move" button's handler reads clearly and the disclaimer can go.

At present the "move" button's click listener shows the moveanywhere toast and then calls showLoginDialog. That method hides btn_clear and registers the activity as the onTouch listener of the five text fields, starting with tv_happynewyear. The listeners stay attached afterward. No login and no dialog are involved, and the javadoc opens with "Despite its name" to make up for the wrong name. I will rename the method to makeTextMovable and cut the comment down to a plain statement of what it attaches. Its body stays exactly as it is. Renaming is better than leaving the name and improving the comment, because every call site reads wrong until the name changes.

The same protected method, with the same misleading name, is copied across the other form activities: Pubertyform, Anniversaryform, Inaugrationform, Partyform, Receptionform, Birthdayform, Marriageform and Othersform. I will rename it in each of them at the same time and update their comments, including Partyform's inline note that refers to showLoginDialog, so the names match. Before I do, I should check for other callers or subclasses that override the old name, since a leftover override would no longer take effect. A test should confirm that after pressing the move button the text fields respond to touch drags and btn_clear is hidden.